The clickable duration-picker item binding does not line up with its binding base class. The item index is exposed under a "value" name and the click handler, entry and index live in private copies with their own names. So what a caller sets through the base class API may never reach the binding's click or label logic, and the base class getters may report stale values. The item binding should store the handler, entry and index in the base class state and accept the index under the name the layout uses. A click then reports the index and entry that were actually set.

Right now setPickerModel, setViewModel and setValue write into fields named clickHandler, entry and index. executeBindings and onClicked read back only those fields. setVariable routes variable id 30 to setValue after casting to Integer. My reading is that the base class IntValuePickerItemBinding probably declares its own fields, mPickerModel, mViewModel and mIndex, and an index setter named setIndex. If so, this class either fails to override the right abstract method or keeps values the base class never sees. Any getter or caller that goes through the base type would then see something different from what onClicked uses. I still need to confirm the exact declarations in the base class.

The fix I prefer is to drop the private copies and use the inherited fields directly. setValue becomes setIndex so it overrides the declared setter, and setVariable for id 30 calls setIndex. Keeping the local fields and syncing them with the base fields would be the other option, but that leaves two sources of truth and the same drift could come back. Renaming the method instead of adding a delegating setIndex also keeps one entry point. The local variable names inside executeBindings and onClicked can stay as they are. Only their sources change.

The behaviour should stay otherwise the same. Setting the index still raises dirty bit 0x4. Per the existing comment, that bit matches no mask in executeBindings, so a new index only affects later clicks and causes no redraw. An entry change or full rebind still falls under mask 0xa, and a null entry still leaves the label text null. setVariable still unboxes the Integer for id 30, so a null there would throw, just as it does today. onClicked keeps reading handler, index and entry once into locals, so a single click sees one consistent set. Callers elsewhere that call setValue on this binding or on the base type probably need to be updated to setIndex. I also need to check the layout's variable name and any adapter code that binds items.

A test should bind an item through setVariable and also through the direct setters. It should then trigger onClicked and assert that the handler receives the index and entry that were set, not defaults. It should also assert that the base class view of pickerModel, viewModel and index matches what was set. Finally, changing only the index should not rewrite the label text but should change what the next click reports.